The family-education test for the experts' tab no longer matches how that tab is built. It still treats the experts' web content as a plain WebView and looks for it only after switching the pager to the second page. The web container is now a wrapper view, and the experts page sits beside the first tab, so it may already be present. The test should confirm that the experts page loads the server's expert address and that the search button opens the expert search page.

Right now the test takes the `vp_familyEdu` pager, calls `setCurrentItem(1, false)`, and then waits for `R.id.webView_content` inside the pager's parent, cast to `WebView`, so that it can read `getLastLoadedUrl()` from its shadow. That cast assumes the view with that id is a `WebView`. It now looks like the id belongs to a `BaseWebView` wrapper, which hands out its real web view through `getView()`, so the cast probably fails or finds the wrong thing.

My plan is to import `BaseWebView`, wait for it by `webView_content`, and read the shadow from `(WebView) experts.getView()`. I also want the lookup to happen before the page switch. The experts tab is laid out next to the first tab, so its page probably already exists and has started loading before the user ever swipes. Checking it at that point also shows the URL does not depend on the swipe. The next step is still clicking `img_search`, so I keep the `setCurrentItem(1, false)` call just ahead of it. One thing I still need to check is whether `getView()` can return null before the page is attached. Wrapping the URL read in `MineTestApp.await` should cover that timing.

Two things should stay pinned. First, the loaded URL starts with `MineTestApp.server.url() + "/webStudy/expert?tenantId="`, with exactly one slash after the host. Second, the search button opens a `BaseWebActivity` whose `getWebUrl()` starts with `/webStudy/expertSearch?tenantId=` on the same server. I also move the comments so each one sits above the step it describes.